Submitting resolved SMS cards is blocked by mistake. When a card row has a real label chosen, validation flags it and blocks submission. When a row still has no label, or only the select-card hint, it lets it through. The check should reject the unlabelled rows and accept the labelled ones. Otherwise users with properly labelled cards cannot proceed, and rows with no type slip through.

The validation loop in CardConflictResolveFragment walks the items. For each SmsCardAccountDetail it reads getLabel() and flags the row when the label is non-empty, differs from the select_card_hint string, and the row is not editable. A flagged row is hidden, the list is refreshed and scrolled to that position using count, and the method returns false. That condition is inverted. It treats a real label as the failure case, and the doc comment repeats the same inverted wording. The fix is to negate the label test: flag when the label is empty or equals the hint, and keep the isEditable() clause unchanged. Rewriting the whole flow is not needed, since the hide/scroll/return-false handling already does what is wanted once the right rows are flagged.

UnresolvedSmsCardsFragment.validateCardTypes has the identical inverted check and comment, so I fix both the same way. Tests should cover an empty label, the hint text, and a real label, each with an editable and a non-editable row. Only non-editable rows with no real label should return false.